The contractor movement reports round their aggregated columns with the wrong precision. The decimal quantity total and the paid and total sum columns appear to get each other's rounding. Each column should come out with the precision that fits it, so the report figures match what users see elsewhere and the paid and total amounts add up without rounding drift.

In the items movement query, the inner SELECT wraps `dl.decimal_quantity` in `CommonUtils.roundQuantityColumn`. It wraps `dl.price * dl.decimal_quantity` in `CommonUtils.roundPriceColumn`, both for the paid CASE and for the plain sum, before summing each into `PURCH_SUP_DEC_QTY`, `PURCH_SUP_PAID` and `PURCH_SUP_SUM`. So the rounding each helper actually produces probably does not match its name. Rather than renaming or rewriting the shared helpers, which other queries may depend on, I swap which helper each column uses: `roundPriceColumn` for the quantity and `roundQuantityColumn` for both money expressions. I still need to check the helper bodies to confirm this reading before relying on it.

The customer movement query builds the same three sums, with the rounding wrapped around the whole CASE rather than inside it. It needs the identical swap so the two reports agree. Other report queries that call these helpers still need a look for the same mix-up. A test should pin down, for a line with a fractional quantity and a price that yields many decimals, that the quantity and both sum columns come back at their expected scales. It should also check that the paid column counts only `dsPaid` documents and that a missing contractor still shows as '-'.